On a fresh install, banner and rectangle ad types are never loaded from the ad CMS. The refresh only fires when the remote update term differs from the stored one, and it also depends on an app ad key being present. A new install that matches the default term, or has no key, shows no CMS-driven ads. Ads should load on first run and whenever the terms change.

Right now, once the ad_configure JSON is fully read, I compare the stored cms_update_term (default 60) with the remote value. I refetch banner ad types only when the two differ. I do the same for cms_rect_update_term (default 1440) and the rectangle fetch. The comments say the reset also needs KEY_APP_AD to exist, and that without it the stored term never updates, so the comparison repeats on every run. On a fresh install the stored default usually equals the remote value, so nothing is ever fetched. The key is missing, so even a mismatch makes no progress.

I'll write KEY_APP_AD myself before the checks, using putString2. I derive it from the package name by taking everything after the first dot and turning the remaining dots into underscores, so "lib.wordbit.en" becomes "wordbit_en". I'm not adding a separate first-run flag. Instead I add a second trigger to each check: fetch when the handler holds no ad data yet. That means BannerIdHandler's adData?.ad is null, or RectAdIdHandler's adData.ad is null. This covers both a fresh install and a cache that was lost. The rectangle handler's adData is dereferenced without a null check, so I still need to confirm it is never null. A test should show that a fresh install with equal terms triggers both fetches. It should show that a populated handler with unchanged terms does not. It should also check the derived key for a sample package name.